When I select a reference's line on one canvas, the same reference on another canvas does not highlight as selected. It only reacts if the selection holds its own edit part or the model object. Every canvas that shows the reference should show it as selected, so views stay consistent.

Right now the selection check in IPrmReferenceEditPart walks the selection list and marks the part selected only when an entry is identical to this edit part or to its model. Each canvas has its own edit part for the same IPrmReference. So when the selection comes from another view, it holds that view's edit part, and neither identity test matches. The reference in this view then stays unselected.

I want to keep the match on the model object. Instead of matching only this edit part, I'll accept any EditPart whose getModel() is the same model as ours. That also covers this edit part, so the old identity check becomes redundant. I compare models by identity, as the existing code does. That means I need to import org.eclipse.gef.EditPart. Entries that are not edit parts and are not the model still fall through unchanged. A test should select a reference's part in one view and then assert that the part for the same reference in a second view reports itself as selected.